Importing a wallet from a keystore file goes through the old chain service client. That call uses RxJava chaining whose method names are unclear. Wallet import should go through the same zxc service client the app now uses. It should also use the standard RxJava scheduling and subscription calls, so it matches the other wallet requests and is readable.

Right now the import view model builds its request with ApiClient.createChainService(WalletService.class).importWallet(...), passing the address, password and crypto fields from the parsed WalletFile. The chain is wired with .c(io.reactivex.f.b.b()), .a(io.reactivex.a.b.a_2.a()) and .d(observer). Those names are unclear, and they don't match the style the rest of the wallet code is moving to. The private-key import, the balance and history loads in HomeWalletViewModel, and the new PasswordVerifier all go through createZxcService and subscribeOn/observeOn/subscribe. I'll switch this call to createZxcService. I'll also spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same BaseObserver tied to fragment.lifecycleSubject.

The request arguments, the generateUuid-before-request step and the showLoading/hideLoading handling all stay as they are. I still need to check that createZxcService points at an endpoint that serves importWallet. A test should confirm the network work runs off the main thread and that onSuccess and hideLoading run on the main thread. It should also confirm the observer is still disposed with the fragment's lifecycle.